The tag filter dialog, and also the auto-sleep dialog, can fail when reading the current setting from the reader, whether the user presses Get or the dialog first opens. If the read is interrupted, the code that follows works on a null result. Both actions should degrade gracefully instead of breaking.

In SettingRFID_TagFilter, both the Get button's actionPerformed and windowOpened start with a local rtStr set to null. They then assign the result of RFID_Option.GetTagUpdateParam(SingleMainForm.ConnID) inside a try that catches InterruptedException. If that exception fires, rtStr is still null when the code after the try parses it to fill the fields. Any string method called on it then throws a NullPointerException inside a Swing listener. I want the empty string to be the fallback instead, so that string handling runs without crashing and the fields are simply not filled.

The lightest fix is to start rtStr as "" in both places. I don't want to wrap each later use in a null check. SettingRFID_AutoFree has the same pattern around GetReaderAutoSleepParam, so it gets the same change.

Some things still need a look. The code after the try has to cope with an empty string, for example a split followed by an index into the result. GetTagUpdateParam may also be able to return null on its own, and initializing rtStr does nothing about that case.

A test should interrupt the call and check that neither the Get action nor opening the dialog throws.